The zero-argument callback type ds.a_2 has an unreadable name and is used all over the comment and reply UI code. It should be known by a meaningful name, and classes already using a type under that name must keep referring to the correct one.

In this ContentLambda, which implements functions.BiConsumer, the callback field, the constructor parameter and the local in invoke are all typed as functions.ResourceSupplier. I am giving that same qualified name to the type now called ds.a_2, so that ReplyHeader, ReplyTargetBar, ReplyListItems, ScreenContentLambda and the other lambdas can use it. Those two are probably not the same interface. If I leave this file alone, its references would bind to the renamed ds.a_2 type. That would break compilation, or worse, change which interface the callback is expected to satisfy. So the existing supplier type moves to a callbacks package, and this file points at it there.

I prefer this over picking a different name for ds.a_2, because ResourceSupplier is the name the call sites' parameter names already suggest. Only the type references change here. The variant field, the switch in invoke and the Unit return stay as they are. Every site that constructs this ContentLambda, and any other user of the old functions.ResourceSupplier, still needs a look so they use the relocated type. A test should check that everything compiles and that each variant branch behaves as before.